The pretty-printer strategy classes test term kinds against bare integers: 1 means an application and 2 means a list. A reader can't tell what 1 and 2 mean without a comment, and the code silently depends on those values never changing. The checks should name the term kind they test, and behaviour should stay exactly as it is.

Right now the CVar pretty-printer, like its siblings for ConstraintPriority, LabelId, LabelOrder and the Constraint fragments, compares getTermType() with 1 before casting to IStrategoAppl and reading the constructor. It compares with 2 before treating an amb node's first subterm as an IStrategoList and taking its head. Some of the other classes carry comments like "term type 1 is an application, 2 is a list" just to explain those numbers.

The IStrategoTerm interface already exposes APPL and LIST constants, so I'll compare against IStrategoTerm.APPL and IStrategoTerm.LIST. I won't add local constants or a helper, because the named values belong to the term interface. The change is purely textual. The CVar match, the constructor lookup before the amb check, and the non-empty-list guard keep their logic and their == versus != direction exactly. The same substitution has to go into every sibling prettyprint class, including the early-fail amb paths that call popOnFailure. The now-redundant comments could be trimmed later. Existing pretty-print tests for CVar, amb with an empty or non-list payload, and non-application input should pass unchanged. That only holds if the constants really equal 1 and 2, which I'll confirm.